Presenters in the stories UI each subscribe to event flows in their own way, through several different helpers. RoomActionsPresenter still wraps a toolbar navigation flow in a FlowCollector. It should subscribe the same way as the other presenters, so that collection is consistent and bound to the presenter's scope.

Right now RoomActionsPresenter calls observe() on toolbarPresenter.viewModel.navigationClicks() and passes an explicit FlowCollector<Unit> that reports roomActionsAnalytics.openRoomMenu() for each click. Sibling presenters such as CalendarStoryPresenter and ContextualSystemPromptsPresenter are moving to the collectIn(scope) extension from core.kotlin. Leaving this presenter on observe() would keep a second collection style around. It would also keep the awkward SAM-wrapped collector.

I'll import collectIn and collect the toolbar view model's navigationButtonEvents in the presenter's scope. The behaviour stays the same: one openRoomMenu() call per navigation event, and only while the scope is active. The toolbar view model probably needs to expose navigationButtonEvents as a flow, so that side still needs a look. A test should emit a few navigation events and assert that openRoomMenu() is called exactly that many times. It should also check that nothing is reported after the scope is cancelled.